The compress-result screen misbehaves on several paths. If the first video step fails, the user sees "视频已被处理过~" and is left on a screen that never finishes. Intermediate video files are left on disk. A source path containing spaces breaks the compression, and the bitrate setting is not a sensible one. Pressing back during a compression can still show a result on the closed screen, and queued image jobs keep running. Failures should close the screen with a clear message, temp and abandoned output should be cleaned up, and back should stop all work.

Video compression here runs in two steps. First, EpEditor.execCmd copies the source s into an intermediate file, with audio copied or dropped depending on hasVoice. Then compressVideoFile writes outputPath. If the first step fails, its onFailure shows "视频已被处理过~" and does nothing else, so the screen is stuck. A failed compressVideoFile already shows "视频压缩失败" and calls finish(), so the first step should do the same: show that message and finish, both on the UI thread. After the second step, s is never deleted. I'll delete it in both onSuccess and onFail, because once either callback fires the file is no longer needed.

The other compression path reads width, height and fps from the source. It then builds its ffmpeg command with String.format and split(" "), which cuts any path containing a space into several arguments. It also passes "-b 200", and ffmpeg reads a bare number there as bits per second. I'll build the argument array directly, one element per argument, and change the rate to "200k". Escaping or quoting the paths inside the format string would not help, because the split ignores quotes.

For cancelling, showResult returns early when cancelled is set. But doOnBackPressed only calls cancelTask and never sets the flag. A result that arrives after back is pressed is therefore rendered anyway. Back should behave like 取消, which probably sets cancelled already, so doOnBackPressed will set cancelled before calling cancelTask. A cancelled task may still leave a finished file behind, because the libraries can finish writing before the cancel takes effect. In that case showResult will delete outputPath when singleFile is true, and then return. I'll leave the multi-file case alone for now. Image jobs are launched on the MainScope named scope. I'll override release() to cancel that scope so queued jobs end with the screen. I still need to check that the base activity calls release() during teardown.

A test should start an image compression and wait until the image folder holds a written file. It should then press back and destroy the activity, let pending work drain, and check that tv_after_size does not start with "压缩后". That shows a result arriving after back no longer reaches the screen. For the video side, worthwhile checks are that a source path with spaces compresses and that no intermediate file remains after success or failure.